The SessionAnalytics comment calls it "the SDK's own counts", which does not say which feature it serves or where it goes. It should say it belongs to session replay monitoring, what each counter records, and that SessionJsonMapper writes it out. Its errors set should use the raw collection style of the surrounding code.

SessionAnalytics holds per-session counters: kept logs, user steps and screenshots, drops for each limit such as sessionStorageViolationDrops and screenshotsStorageViolationDrops, an aggregateStorageViolation flag, and an errors set backed by a LinkedHashSet. The comment says "the SDK's own counts", which does not tie the class to session replay monitoring or to its serializer. I am rewording it to say what each limit made it drop and that SessionJsonMapper writes the object out. Behaviour does not change.

In the same pass I am declaring errors as a raw Set, to match the raw List and ArrayList used in the monitoring and cleanup code around it. The catch is that the compiler no longer checks element types. Any caller that reads errors as String values probably now needs a cast or an unchecked warning, and I still need to check those callers, especially SessionJsonMapper. A test should confirm that the mapped JSON for errors is the same as before and keeps insertion order, and that duplicate error codes are still stored only once.